The IPD bottom sheet crashes the app when it is showing and the device rotates or the process is restored. The fragment manager cannot recreate it, because the class only offers a constructor that takes arguments. After a restore the app should stay up and the sheet should simply go away.

Right now `IPDFragment` takes an `IPDInfo` and a parent `Context` as required constructor parameters. When the fragment manager rebuilds a shown `BottomSheetDialogFragment` after a configuration change or process death, it needs a no-argument constructor. It cannot find one, so it throws. The usual fix would be to pass the data through a `Bundle` of arguments, but the info carries completions that cannot be saved, so that route is out. Instead I give both parameters a default of null, which gives Kotlin a no-argument constructor. A rebuilt sheet then closes itself.

In `setUI` I check both fields for null before touching anything else, including setting `isCancelable`. If either is null I call `dismiss()` and return. Both fields become nullable, so other uses of `ipdInfo` and `parentContext` probably need null handling. External callers that read `ipdInfo` also still need a look. A test should recreate the fragment through its empty constructor and check that it dismisses without crashing.